When a Bluetooth session ends, whether by end-of-transmission, a communication failure, a dropped connection or a connection timeout, the mode state restarts scanning right away and reports the result straight to the opening trigger. This leaves little room for the reader and the stack to settle, and ties session results to one consumer. Rescanning should be deferred rather than immediate, and session-finished results should reach every party that coordinates openings.

Today BluetoothModeState ends a session in several places. On an EOT packet it records the report, resets the session factory, runs the APDU command and calls openingTrigger().sessionFinished with the reader address, status and opening type. On a communication failure it does the same with BLUETOOTH_COMMUNICATION_FAILED and then calls refreshScan(). On a session-state disconnect and on a connection timeout, after closeGatt and onReaderConnectionFailed with TIMED_OUT, it also calls refreshScan(). So every end path except EOT restarts scanning on the spot, probably while the GATT teardown is still running, and only the opening trigger hears the result.

I plan to send sessionFinished through sessionComponent.mediator instead of openingTrigger(). The mediator can then pass the result to the opening trigger and to anything else that needs it, so this class no longer depends on one listener. I also plan to replace each refreshScan() with scheduleScan(), which defers the restart rather than running it inline. I could add a delay at each call site, but that would copy the timing logic into three places. Using one scheduling entry point keeps the behaviour consistent and lets repeated requests be merged. The EOT path does not rescan in the lines I have, and I leave that as it is. The mediator still needs to exist on the session component and must forward to the opening trigger, or existing behaviour will be lost. I also need to check whether refreshScan() has any remaining callers.

Tests should check that each end path calls mediator.sessionFinished with the same address, status and opening type as before, including null values when no pendingAction exists. They should also check that scanning is not restarted in the same call, and that it does restart after the scheduled delay. Several failures close together should not start overlapping scans.